EventBus message types across the course and home screens are raw integers such as 909104, 909105, 909107 and 110084. Senders and subscribers must agree on these by hand, so a typo fails silently. Each type should be referenced through one shared named definition that makes its meaning readable.

In this layout, execOnLoadMore and execOnRefresh post a CommMsg<Boolean> with the literal 909104. The payload is false for load-more and true for refresh. CourseDetailFragment's onEvent matches the same literal and casts the data to boolean. That fragment also matches 909105 for share and 909107 for scrolling the header into view. Nothing ties sender and receiver together except the number. I plan to reference CommIParams constants in com.solviza.hn: HTTP_OPT_ACTION, SHARE_ACTION, TRY_SYNC_PLAY_ON_VISIBLE_ACTION and the others. I prefer this to adding more event classes, because the existing subscribers already dispatch on getType() and keep working unchanged.

The values have to stay exactly the same, or some subscriber I miss goes quiet, so the constants need checking against the old literals. The javadoc here and comments elsewhere that cite numbers should name the constant or describe the message instead. CourseVideoView, CoursePageLayout, HomeV1Page, FarmerShowListFragment and MainActivity need the same treatment. A test should assert that execOnRefresh posts HTTP_OPT_ACTION with true and execOnLoadMore posts it with false.